In the one-key share flow, after a downloaded image is copied into the share folder, the code builds a second File object for the same path just to check that it exists and to share it. Remove this redundant object so the copy step reads plainly, with no change in behaviour.

Right now, once copyFile writes the image to targetFile and the media-scanner broadcast is sent, the code creates a File called test from targetFile.getAbsolutePath(). It then checks test.exists() and, below API 24 (Build.VERSION_CODES.N), adds Uri.fromFile(test) to shareUris. That object names the same path as targetFile, so it adds nothing. It only makes a reader wonder whether "test" is different from the file that was just written. I'll check targetFile.exists() directly and build the pre-N file Uri from targetFile. For a file built from a directory plus a name, the absolute path resolves to the same place, so both the exists check and the Uri stay the same.

The API 24 and later branch is untouched and still registers the image with MediaStore, with the Q-specific handling. I should search the rest of the method for any later use of test, since any would need to point at targetFile. A test would check that on pre-N devices shareUris gets the file Uri of the copied file, and that nothing is added when the copy is missing.